Printing the project plan fails for a project that has no planned begin or end date yet. It should still print: the plan should show the project with its period left empty and list its jobs as usual. Projects often get jobs assigned before they are scheduled, and the plan is wanted at exactly that stage.

Today ICDProjectPlan fills the template's "ProjektBeginn" and "ProjektEnde" fields by calling project.dateTimeValue on ProjectBeginDatePlanning and ProjectEndDatePlanning, then getDateString on the result. When the project has no planned dates, those values are null. The dateTimeValue call, or the getDateString on what it returns, probably fails, so the print aborts before any jobs are written. I'll check project.getValue(...).isNull() first and put an empty string into the template when it is. This keeps each field's text the same as before whenever a date is set. I'm guarding each date on its own because a project may have only one of the two set. The job rows and the working-hours logic further down are probably unaffected, but I'll confirm the job dates are not read through the same path.

The test builds a project with neither date set, adds one job with a BeginDatePlanning, runs the ICDProjectPlan view action as admin, and checks the offered file. It should contain the header "project plan PP3,  to " with both dates empty. It should also contain the job row with PP3J, the employee dee and Mar 2, 2026, which proves the rest of the plan still prints.